If a hint resource is set on the default-value submission fragment before its view exists, the hint never reaches the value input field once the view is inflated. A hint set early should appear on the field, just as the labels already do.

In onCreateView, the fragment inflates the layout and calls updateLabels() right away. Only later, after wiring the cancel, skip, force and default buttons, does it look up valueField. updateLabels() probably applies the stored hint to valueField, so when the hint comes in before inflation, valueField is still unset at that point and the hint is never applied. Nothing calls updateLabels() again afterwards, so the field is left without a hint. The labels fill in correctly because they are found in the view directly.

The simplest fix is to look up valueField straight after inflation and before updateLabels(), instead of adding a second hint call later. That keeps one place that applies labels and hints. The existing test calls setHintResource after hosting the fragment, which hides the bug. I will move that call before host(f) and assert that edit_default_value_field has "Device name" as its hint.